Several helpers in this shared utility file are hard to read. One compares a picture-selector request code against the bare number 188. Another passes the bare number 2 as an image-span alignment. Local variables carry names that say nothing, such as intent1 and cycling, the latter being a constraint set. A reader has to look elsewhere to learn what these values and names mean. Clean this up so each value and variable says what it is. Behaviour must not change at all: the same request codes, alignment, intent flags and toolbar layout as today.

The file holds small extension helpers. Context.createIntent builds or reuses an Intent, applies the build block, and calls clearTop() only when clazz is HomeActivity. obtainPictureResult maps a request code to a list of LocalMedia: 188 means the picture selector's multiple-choice result, and 909 reads a path from the "TAG2" extra. LayoutToolbarBinding.appendLatin adds a latin TextView under the toolbar title and rewires the wrapper with a ConstraintSet. Context.imageSpan decodes a resource into a BitmapDrawable and calls toSpannable(2). All of these work. The trouble is only that the code does not explain itself.

The literal 188 is the picture selector library's choose request code, and the library already exposes it as PictureConfig.CHOOSE_REQUEST. Using that constant ties the branch to the value the library sends back, rather than to a number copied at some point. I need to confirm that in the version we depend on, CHOOSE_REQUEST really equals 188. If it differs, callers that start the selector with a hard-coded 188 elsewhere would stop matching, so I should also search the project for other uses of 188 as a request code. In the same way, the 2 passed to toSpannable is probably meant as ImageSpan.ALIGN_CENTER, whose value is 2. The constant is a compile-time int, so it is inlined and the runtime value stays the same. Still, I should check that the compile SDK defines it and that toSpannable takes a plain Int alignment that it hands to an ImageSpan, rather than its own enumeration.

I will leave 909 and "TAG2" as they are. They seem to be app-specific codes with no library constant behind them. Inventing a name for them here would be guesswork about their meaning, and that belongs in a separate change that looks at whoever produces that result.

The renames are mechanical. intent1 becomes result, which reads better next to the comment that a passed-in intent keeps its own target. cycling becomes constraintSet, because nothing cycles. The order of operations stays exactly the same. In createIntent, build still runs before clearTop, so build cannot undo it. In appendLatin, the clone still happens after addView so the latin view is in the set. The margin is still set after applyTo, because applyTo rewrites the child's layout params. I have to make sure every reference is renamed and that no other local in those scopes already uses result or constraintSet. Both are function-local, so nothing outside the file depends on them.

I need two new imports, android.text.style.ImageSpan and com.luck.picture.lib.config.PictureConfig. Nothing else in the file or project should need to change, apart from the checks above on other 188 usages.

Tests should pin down that nothing moved. obtainPictureResult with requestCode 188 and RESULT_OK should still return the selector's list. 909 with a "TAG2" extra should still yield one LocalMedia with that path. A null intent or a non-OK result should still take the fallback branch. createIntent should still add clearTop only for HomeActivity, and a supplied intent should keep its own component. A simple assertion that PictureConfig.CHOOSE_REQUEST equals 188 and ImageSpan.ALIGN_CENTER equals 2 guards the assumption this cleanup rests on.